The chained resolve step in the ad loader has fallen out of step with the types around it. Neighbouring functions in the same pipeline, such as the URL-removal and prefetch steps, now work with `AdLoader` and `AdRequestHolder2`. This class still expects an older request type and older member names on the cache-key wrapper, the error handler's current request and the fetcher. As a result the resolve chain does not fit the rest of the pipeline. It needs to line up with those types again, with its behaviour unchanged: cache-key matching, joining pending requests, queueing, and falling back to a fresh fetch.

`ChainedResolveFunction.apply` takes the `AdLoaderComponents` from the previous stage. If the owner is missing it throws null. Otherwise it builds a new `CallWrapper` key from the stored cache-key template plus the resolved `adConfig`. When an ad factory is present, it either joins the in-flight request or queues the key. If the error handler has an unfinished future and its current request resolves to the same config, it sets `pendingState` to 2 and chains onto `pendingRequests` through `AdRequestRunner`, then through `PrefetchAsyncFunction`. Otherwise it queues the key and rewraps the request with the components' listener. Without an ad factory, or with null components, it falls through to a plain fetch on `owner.adFetcher`.

The logic is fine. The problem is that the class is written against names that the surrounding code no longer uses. `RemoveUrlFunction` now carries `AdLoader` and `AdRequestHolder2`, and `PrefetchAsyncFunction` carries `AdLoader`. This class still types its request as `LoadRequest` and rebuilds it as one. It also reads `adUnitId`, `adFormat`, `adRequest` and so on from the cache-key template, treats `currentRequest` as a `CallWrapper`, and calls `getCacheKey`, `getCallable`, `getResponse` and `fetch`. I'm moving each of these onto the vocabulary the rest of the pipeline probably uses now. The request field, constructor parameter and local become `AdRequestHolder2`. The key copies `factory`, `request`, `requestParcel`, `name`, `executor` and `callbackHolder` from the template. The current request is read as a `RequestCall` and compared through `getResolveRequest`. The transform runs on `key.getExecutor()`. The component is produced with `build()`. The fetcher is driven through `load` and `getRequestComponent`. Before relying on these names I still need to confirm each one against `CallWrapper`, `RequestCall`, the request component, and the fetcher.

I could keep `LoadRequest` and add an adapter at the boundary, but that leaves two request types in one chain and an extra conversion per load. A straight rename keeps the class shaped like its siblings, so the choice is easy. I'm not touching control flow. The `pendingState` values 3 and 2, the `isDone` check, the order of queue insertions and the `throw null` on a missing owner all stay as they are.

A few cases deserve care. The cache-key comparison only runs when both resolve requests are non-null, so a key without a config never joins a pending request. That guard has to survive the rename. The constructor order for the new `CallWrapper` matters because the fields are positional. If I pass `adConfig` in any slot other than the last, matching breaks silently, and every load misses and refetches. The rewrapped `AdRequestHolder2` must still take `loadRequest.request` plus `components.listener`, so the listener reaches the fetcher.

Call sites that construct `ChainedResolveFunction` now have to pass an `AdRequestHolder2`. Anything that reads its public `request` field also sees the new type. Both probably sit in `AdLoader`'s load path, which I'll check.

A test should cover three paths. First, with an unfinished current future and an equal resolve request, the result chains through the pending requests and `pendingState` ends at 2. Second, with a different resolve request, the key lands in the queue, `pendingState` stays at 3, and the fetcher is called with a holder carrying the components' listener. Third, with null components, the fetcher is called with the original request, and `loadedAd` takes the fetcher's request component.